The DescantEntranceComponent, along with several other UI components such as RichTopLiveFragment, RichTopComponent and AbstractMicOrderComponent, still reaches core services through CoreManager3. It does this for the channel core, the auth core, MobileLiveCore, ProfileCore and client notifications. The same files already use CoreManager for other cores, so code within one class uses two entry points for the same kind of lookup. That is confusing and keeps a second accessor alive. I want these components to use a single core accessor, CoreManager, everywhere, with no change in behaviour, so that CoreManager3 can eventually be retired.

Right now DescantEntranceComponent picks up its cores from two places. In onCreate it casts CoreManager3.getCore(MobileLiveCore.class) to MobileLivePictureInPicture and takes the channel core from CoreManager3.getChannelCore(). Elsewhere in the class it reads the current ChannelInfo and releases channel resources through CoreManager3. In the dialog's onOk handler it reports statistics and reads the user id through CoreManager.getCore. The fully qualified com.garvato.core.CoreManager3 form also appears in onOk and in onGetDescantAvailable. The mix has no functional reason behind it. It is just two parallel accessors living side by side.

The fix is a mechanical swap. Every CoreManager3 call (getCore, getChannelCore, getAuthCore, and notifyClients in the sibling files) becomes the same-named call on CoreManager. The CoreManager3 import goes away where CoreManager is already imported. In files that import only CoreManager3, that import is replaced. I keep the existing call shapes, including the fully qualified com.garvato.core.CoreManager references, so the change stays a pure rename and easy to review. Cleaning those up into short names is tempting, but it would mix styling into a rename. I could also add a thin wrapper or make CoreManager3 delegate to CoreManager, but that would keep the duplicate entry point around, and removing it is the goal.

The real risk is whether CoreManager exposes the same methods with the same semantics: getChannelCore, getAuthCore, notifyClients, and getCore returning the same instances CoreManager3 returned. That still needs a look before I rely on it. If the two resolve to different instances, the cast to MobileLivePictureInPicture in onCreate could fail. Worse, the cached channelCore field could point at a different object than the one later calls use. Ordering must stay intact too. In onOk, the ChannelInfo is read and navigation starts before releaseChannelResources is called. In onGetDescantAvailable, the topSid and subSid comparison against the current channel has to keep reading from the same channel core.

Other components need the same treatment so the codebase converges. These include RichTopLiveFragment, RichTopComponent, AbstractMicOrderComponent and probably more. Once none remain, CoreManager3 itself can be looked at for removal, though that is a separate step. A project-wide search for CoreManager3 will show what is left.

For tests, I want to confirm that DescantEntranceComponent.onCreate obtains a MobileLivePictureInPicture and a non-null channel core through CoreManager. The onOk path should still navigate using the current channel's topSid and subSid and then release channel resources. onGetDescantAvailable should still ignore results whose topSid or subSid differ from the current channel. Beyond that, a successful compile with the CoreManager3 import gone is the main guard here.